The visitor that assigns handles while walking the federation's object model draws those handles from an IdAllocator that sits apart from the RTI's overall model state. It should draw from the shared model state instead. Handles then come from one place, and anything built around the visitor sees the same counters.

Right now IdAssigningVisitor holds an IdAllocator in idSource. The visit methods draw handles from it, except visitTransportations, which is empty, and setIdSource and getIdSource expose it. The comment on the field does not fully hold: the source must be set before any visit that draws from it, but visitTransportations is empty, so visiting it with no source set throws no NullPointerException. Keeping the allocator as its own object means the handles it gives out can drift from whatever the RTI's model state tracks. So I want the visitor to take the RtiModelState directly. The change itself is small: swap the field type and the setter and getter signatures, and keep the null contract. Keeping a separate allocator that wraps the state would just add another layer to keep in sync.

Other code still needs a look. RtiModelState has to offer the same allocation calls the visit methods use now, and every caller of setIdSource or getIdSource has to pass or expect the model state. A test should run a visit over a small FDD and check that the handles come from the model state's counters without gaps. It should also check that a visit method that draws from the source fails without one.